The view-binding classes, IndexFragment_ViewBinding among them, call helpers and methods whose names are unclear: a.c from a package c.c, and a no-argument a() where the Unbinder contract probably expects unbind(). They need to use ButterKnife's real names so they compile against the library, work through the Unbinder interface, and can be read by the people who maintain them.

IndexFragment_ViewBinding's constructor looks up tabChannel, vpContent and titleBar through a.c(source, id, description, class). From its arguments, that is the required-view-as-type lookup. Its cleanup method is a public a() that carries @Override and @CallSuper. If Unbinder declares unbind(), then a() overrides nothing and the class fails to compile. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, description strings and classes, so lookup behaviour and error text stay the same. I am also renaming a() to unbind(). The body keeps its "Bindings already cleared." guard when target is already null.

Keeping a shim class named a that forwards to Utils would only hide the problem, so I am using the library names directly. The same fix is needed in every other _ViewBinding class: ActiveFragment, FeedbackActivity, ServiceFragment, and others. Some of them already import Utils but still call Utils.c. Their cleanup methods probably need the same rename. The comment above the guard still says a(), which is worth a look. A test should check that unbind() clears the target's fields and that a second call throws IllegalStateException.